The live-history expandable list adapter keeps a single boolean field that records something about whichever child row was bound last. Nothing needs it, and it suggests selectability is tracked per adapter instead of per child, which would be wrong after scrolling or recycling. Remove this leftover state so the adapter reflects each child's own status. The same cleanup applies to the sibling live-history adapters.

Right now `getChildView` writes `flag` in each of its three status branches. The replayable branch sets it to false. The branches for `getPlayStatus()` 4 ("state finish") and 5 ("no replay") set it to true. Any other status leaves it holding whatever the previous binding wrote. The field's own comment admits it reflects only the last child bound. So at any moment its value depends on scroll position and binding order, not on a particular child. As far as I can tell, nothing in the adapter reads it. Whether a child can be tapped should come from that child's own play status, which is probably what `isChildSelectable` already does. I still want to confirm that before deleting the field.

I could turn it into a per-child record, for example a map keyed by position. That would only duplicate data the `TodayLiveInfo` items already carry, and it could drift when lists change. Deleting the field and its three assignments is simpler and leaves the rendering untouched. The image, the visibility of the two status texts and the strings stay exactly as they are.

`HistoryLiveAdapter` and `LiveHistoryAdapter` follow the same pattern, so they get the same removal. A test should bind children with each status, in varying order. It should assert that each child's selectability and displayed status match that child alone.